The ROM list screen keeps listening to database updates after it leaves the foreground. Each return to the screen adds another listener, so the list is rebuilt repeatedly and work continues in the background. Updates should only arrive while the screen is visible, and they should resume when it comes back.

Right now onStart calls databaseRom.addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to it and nothing ever removes it. Each onStart therefore stacks one more listener. Every one of them rebuilds the list from the full snapshot on each change, so duplicate work grows with every stop/start cycle, and updates still land while the activity is stopped. The fix is to keep the listener in a field, romListener, assigned where it is registered, and to remove it in onStop with databaseRom.removeEventListener. Registering in onStart and removing in onStop pairs with the existing lifecycle, so there is no need to move everything into onCreate/onDestroy. When the screen comes back, onStart registers a fresh listener, and it fires at once with the current data, so changes made while stopped are picked up.

The test needs the ActivityController to drive the lifecycle. It should store an entry after stop and check that the count does not change, then call start and check that the new entry appears.